On the master/disciple panel, the second tab's list (the enemy list) is broken. Tapping an entry should open that entry's action popup, but the popup is built from backgrounds and a font instead of the enemy menu entries. Choosing an option also does nothing. This tab should behave like the friend and blacklist tabs: the same selection and dialog state, a popup in the same shared root container listing the enemy actions, and each choice actually carried out on the selected entry.

Today `onHide` reads `selectors[1].getValue()` into its own `selectedRoleIndex`. It builds `PopupMenu(teamBackground, menuFont)`, attaches it to `MasterPanel.rootContainer`, and takes the card from `listItems`. It sends command 145 with the card's `startTime` and sets `refreshNeeded`. Then it applies backgrounds ending with `itemBackgroundBottom` and adds the popup. Nothing sets a click listener, so a choice in the popup goes nowhere. The panel's other tab listeners are moving to a shared model: `tabLists[n].getSelectedIndex()` into `menuIndex`, entry lists per tab, `dialogOpen`, and `MasterPanel.root`. This listener still uses the old fields, so it no longer fits the panel.

I'll follow what `ChooseTeamListener` and `DiscipleSelectListener` now do rather than keep a separate field and container for this tab. Tab 1 reads `tabLists[1]` into `menuIndex` and fetches from `enemyList`. The fetch needs a `(GameConfig)` cast, as in the sibling listeners, because that list is probably untyped. The popup `menuTwo` is built from `enemyMenuItems` and `buttonBitmap`. Its item background ends on `buttonFocusBitmap`, and `setClickListener(itemOpListener)` wires it up before it goes into `root`. The 145 request keeps going out before the popup appears, and `dialogOpen` replaces `refreshNeeded`. I still need to check that `itemOpListener` handles the enemy menu's options and tells which popup raised the choice.

One edge case: `getSelectedIndex()` may return an out-of-range value when nothing is selected, and `get` would then throw. That needs a look, along with whether the tab list prevents it. A test should pin down the following. Selecting entry N on tab 1 sets `menuIndex` to N and sends command 145 with that entry's `startTime`. `dialogOpen` becomes true. The popup in `root` lists the enemy items and dispatches a choice to the listener.